In RoleUpgradePresenter, the three onNext callbacks for getting the next role, checking whether an upgrade is allowed, and requesting an upgrade all name their parameter userBeanBaseResponse. That name is misleading because none of these responses carries a user bean. The parameters should get accurate, neutral names so readers aren't misled about what the callbacks receive. Behaviour must stay exactly the same.

Each of the three subscriptions in the presenter receives a FanLiResponse and hands it straight to the view. The get-next-role call typed FanLiResponse<TbRole,String> goes to processGetNextRole. The two calls typed FanLiResponse<String,Object> go to processCheckCanUpgrade and processRequestUpgrade. The parameter in all three is called userBeanBaseResponse, and that suggests a user bean wrapped in a base response, which none of them carries. The response type already says what the payload is. So I'll simply call it response in each onNext. A more specific name per callback, like roleResponse, would mostly repeat the generic type and still risk going stale.

This is a pure local rename. The parameter's scope ends inside each anonymous ErrorHandleSubscriber. The types, the view methods called and the scheduler composition stay as they are, so no callers or view code need touching. The same kind of misleading-name cleanup is happening in other classes at the same time, such as basicId in ItemDetailActivity and splitString in CustomRedirect, so the naming should stay consistent across them. No new test is needed. Existing presenter tests, if there are any, should still pass, and at most a test would check that each view method receives the exact response object emitted by the model.